On the Discover More screen, the toolbar should show the title of the section that was opened, such as Daily Azkar. Instead it shows the window's own title. Users should see the correct section name as soon as the screen opens.

In onCreate, DiscoverMoreActivity finds the toolbar_discover view and stores it as discoverToolbar. It then right away calls B(getToolbar()), which is probably the setSupportActionBar-style call that makes the toolbar the action bar. Only after that does the position branch set the per-section title, for example daily_azkar1. When the toolbar is set as the action bar while it is still empty, the action bar logic probably fills it from the window title. That title then overrides the one we want, either at once or once the menu is prepared.

I am moving the B(getToolbar()) call so it runs after the title branch and before the fragment container is set up. The navigation listener stays where it is, right after findViewById. I still need to check whether B() resets the navigation click listener. If it does, that listener must be set again afterwards. I also need to check any branch that leaves the title unset.

A test should open the activity for each position and assert that the toolbar title matches the chosen section. It should also confirm that tapping back still finishes the activity.